While a refresh runs, the toolbar's refresh item currently shows progress by swapping its icon for a spinning Animatable drawable. The wanted behaviour is that, during a refresh, the refresh menu item shows a progress spinner view in place of its icon. Once the refresh completes, the item should have no action view and return to its plain state. This should hold for refreshes the user starts from the menu and for the one that runs when the screen opens. The tests for both radio screens should check for this.

Today the Radio73000Test and Radio73001Test screens show a refresh in progress by setting the refresh item's icon to an Animatable drawable. The tests cast getIcon() to Animatable and assert isRunning() right after onOptionsItemSelected on R.id.refresh. They do the same in the activity launched with the dialog. After screen.runStarted() returns the EXPAND run, they assert the icon is no longer Animatable. The production side is changing so that the item's action view is set to a ProgressBar while refreshing and cleared afterwards. The icon-based assertions would then check the wrong thing.

I'm not going to keep checking the icon. The drawable may stay the same throughout, so an icon assertion would no longer prove anything about the loading state. The observable contract becomes getActionView(). While loading it must be a ProgressBar. Once the run has finished it must be null rather than some leftover view, and assertNull states exactly that. That replaces assertFalse as the end-of-refresh check. The Animatable import goes and ProgressBar and assertNull come in. In this file assertFalse is still used elsewhere, so its import probably stays. In the sibling test it becomes unused and is swapped out.

Both paths need pinning down. One is a menu-triggered refresh. The other is the refresh already running when the second activity starts. In the first, the spinner must appear synchronously on selection. In both, it must be gone only after the EXPAND run completes. After completion the existing adapter checks stay where they are in the test, so the list still holds the refreshed content once the spinner is removed. The toolbar-menu variant in Radio73001Test, b.toolbar.getMenu(), needs the same treatment.